The HTTP callbacks show error toasts on request failure and on non-2xx responses, but they call the toast helper in different ways. WithdrawListCallback goes through ToastUtils.instance. Every callback should use one consistent short-toast entry point so the toast helper's API can be simplified.

WithdrawListCallback calls ToastUtils.instance.showToastShortDefault with a message carrying the URL. It does this in onFailure and in the non-successful branch of onResponse. The sibling callbacks (BoxStateHttpCallback, CashListCallback, GetGoldCallback and others) call showToastShortDefault directly on ToastUtils, with no instance. All of them are moving to a single ToastUtils.showToastShort call, so this file should match. Otherwise it keeps depending on the instance accessor and the old method name, and those probably go away or change with the helper.

Only the toast call changes. The message text, the record.element check, the write to ServerTestActivty.responseRaw and the gson round trip that builds the 500 BaseParam all stay as they are. I still need to check that showToastShort takes just a string, and whether it handles being called from OkHttp's worker thread the way the old call did, because both callbacks fire off the main thread. Any other callers of the old method must move too. A test should check that a failure and a non-2xx response each still produce one short toast with the URL text.